When a traveller lowers the number of allowance days on a reimbursement before submitting, the 报销管理 detail for that reimbursement does not show the days and amount that were sent. The opened reimbursement should show the adjusted day count and amount, here 2 days and ¥200 rather than the form's 3 days and ¥300, so the review screen matches what was submitted.

The t10 test currently adds the allowance, selects all, submits and then checks that the reimbursement appears under 审核中 and not 已完成, and that it opens showing 张伟. It never changes the allowance, so it cannot tell whether the submitted days and amount survive into the detail screen. The form offers 3 days at ¥300. I want to tap the reduce control, item_info_reduce_tv, inside the row holding "¥300" so 2 days are sent. Then I want to assert that the opened detail shows "¥200" with num_subsidy_day_tv reading "2". The fix in the apply screen or the manage detail probably lives in other files. Either the request is built from the form's default days rather than the edited ones, or the detail view re-derives the days. I still need to check which.

For the test, I find rows by their visible amount text and take the parent view. I don't use positional indexes because the scrolled list may reorder or recycle rows. I tap reduce before select-all and before the debounce idle, so the existing submission flow stays unchanged. The assertion pins the day count on the detail screen. Finding "¥200" pins the amount as well.